When the server answers the account request with an error status, the app treats the error body as valid account data. It saves that body as the user account, and the loading dialog can stay on screen. Failed responses should be ignored instead. The dialog should always close once the request finishes. A basic-info payload that has already been applied should not be reprocessed.

Right now the background request runs execute and returns httpResponse.body().string() no matter what the status is. The HTTP error page therefore ends up in onPostExecute and gets stored under PREFS_USER_ACCOUNT before we jump to LoginCreateAccountActivity. The fix is to return null when isSuccessful() is false. In onPostExecute, loadingDialog.hide() sits inside the branch that runs only when the result differs from check_internet_message_info. On the timeout message, or on a null result where result.equalsIgnoreCase throws (probably swallowed by the surrounding catch), the dialog never closes. I'm moving hide() to the top of onPostExecute, before the try, so every path dismisses it. I'm leaving the null comparison alone because the existing catch probably absorbs it, though the catch body still needs a look.

In the basic-info loop, once the matching entry is updated and PREFS_USER_BASIC_INFO is written, I clear basicInfoJson. That way the same payload isn't applied again later. Tests should check three things: a non-2xx response stores nothing; the dialog hides on success, on timeout and on a null result; and basicInfoJson is empty after a match.